The work-check deduplication stores the current work ID in the same field that tracks the last URL path, so each overwrites the other. As a result, repeated checks of the same work or SPA navigation handling can misfire. Deduplicating work checks should not disturb URL path tracking, and the reverse should hold too.

Right now the dedup block in the work-check routine compares `workId` against `lastUrlPath` and then writes `workId` into it. `lastUrlPath` is named for URL path tracking and probably also gets set by navigation or SPA handling around `pendingSpaUrl`. With one field serving two purposes, a URL path write makes the next check for the same work run again, and a work ID write can make the path logic think the path changed, or stayed the same, when it didn't. The fix is a dedicated `lastCheckedWorkId` field, used only by this dedup. Clearing `lastUrlPath` here wouldn't work, and comparing against both fields wouldn't either, because the two values mean different things.

The blank-workId bypass stays: blank IDs are still checked every time and never stored. I still need to check whether anything resets `lastUrlPath` on page reload or detach, and whether the new field should be reset in the same places. A test should show that the same work ID seen twice in a row triggers only one check, even when a URL path update happens between the two calls. It should also show that a work check leaves `lastUrlPath` unchanged.